The class that stores tickets on the device is named TicketRepository2. That name does not say what it does, and it is easily confused with TicketRepository and TicketRepository3. Give it a name that says it holds the locally stored tickets, and use that name everywhere it is referenced.

The abo view model lazily injects TicketRepository2 in its init block, and so do the refund, home, multicard and abo purchase code. The combining TicketRepository already calls its TicketRepository2 constructor parameter localRepository, next to a webRepository of type TicketRepository3. So the name means "local" only by convention. The class holds a ticketDao and exposes the recent tickets as LiveData, which makes "local" the right word. I am renaming it to LocalTicketRepository rather than adding a typealias or leaving the old name alongside the new one. A plain rename leaves one name to search for. This is a pure rename: the injection calls and their lazy or by-inject form stay as they are, and only the type changes.

Every reference has to change together: the imports, the constructor parameter types, the return types such as ticketsRepository() and localTicketRepository(), the fully qualified name inside MulticardViewModel.fetchTickets, and the Java continuation classes whose `outer` fields take the repository. The Koin module that declares the binding probably needs updating as well, or injection fails at runtime rather than at compile time. No behaviour should change, so a test that resolves LocalTicketRepository from the DI graph and a build that compiles cleanly cover it.